The app doesn't build because screens look up their views through `R.id_2` instead of the standard generated `R.id` class. The privacy agreement screen and the registration screens need to resolve their views and clicks normally. That lets the app start and be driven end to end.

Right now `PrivacyAgreement` finds `tv_content`, `tv_exit` and `tv_sumit` through `R.id_2`. Its `onClick` switch also matches on `R.id_2.tv_exit` and `R.id_2.tv_sumit`. The same odd `id_2` form shows up in the register activities' `initViews`. It's unclear why that name is used. The build generates view ids under `R.id`, and the new startup test already uses `R.id.tv_title` and `R.id.tv_start`, so I point every lookup and case label at `R.id`. I'd rather not add an alias class for `id_2`. That would keep a second name around that nothing else needs.

The click behaviour stays the same. Exit stores false under "isFirst2" and calls `AppUtils.exitApp()`, and accept stores true and finishes. The switch case labels must be compile-time constants. I should probably check that this module's `R.id` fields are final, or the switch won't compile. Other files likely use `id_2` too, so I'll search the whole project. A test should walk the app through its launch flow and show that this screen inflates and that both buttons respond.